In HokkaidoRecyclerView, new items inserted at the top should keep the list pinned at the top when the user is already there. Today the adapter observer overrides and calls methods with unclear names (d, i2, n1), so the auto-scroll-to-top behavior is unreliable and the code can't be understood or maintained.

Inside attachAdapter, the observer registered on hokkaidoAdapter overrides a method called d with positionStart and itemCount. It asks the LinearLayoutManager for a position through i2, and if that position and positionStart are both 0 it calls n1(0). Those names are not RecyclerView.AdapterDataObserver or LinearLayoutManager API. So the override probably never fires for insertions, and the intent stays hidden. What is wanted is clear: when items are inserted at index 0 and the first completely visible item was at 0, scroll back to position 0 so the new items appear instead of sliding in above the viewport.

I will override onItemRangeInserted, call findFirstCompletelyVisibleItemPosition, and call scrollToPosition(0). I choose scrollToPosition over smoothScrollToPosition because the aim is to stay anchored at the top, not to animate. The cast to LinearLayoutManager still throws for any layout manager that is not a LinearLayoutManager, as the comment warns. Other renamed call sites probably need the same check. A test should insert items at 0 with the list at the top and assert that it stays at 0. It should also check that the list does not jump when the user has scrolled down.